The test file for ResourceHelper lists individual imports from the B0 and T3 packages, which makes the import block long and noisy. It should use package-wide imports instead, and the playing-period test comment should be reworded to read more cleanly. Test behaviour must stay the same.

The test imports I_2 and j0_2 from B0 and X and r0_2 from T3 one by one. I want to collapse each group into a wildcard import so the header is shorter and stays valid if the test later needs other types from those packages. The other imports (C3.G_2, L0.C_2, the protobuf h_2, and the java imports) stay single-type as they are. The risk with wildcards is ambiguity. If a class the test uses has the same simple name in both B0 and T3, compilation fails. That still needs checking. I also need to confirm that no type the test relies on comes from another wildcard by accident.

Separately, the comment in findsThePlayingPeriod says "content before ad group 1". I am shortening it to "before ad group 1". The assertions and values (30_000, BEFORE_AD_1, AD) stay the same, so the existing assertSame checks still pin the behaviour. The bar is only that the test compiles and passes unchanged.